In the task filter dialog, choosing a level-one source node that has no children still leaves the level-two, three and four source lists showing whatever they held from an earlier choice, so stale options can be picked. In the same way, "clear filters" blanks the date text but the chosen date range keeps applying. When a childless node is picked, the lower source lists should be empty, and clearing should reset the date selection too.

Today, when a level-one source item is clicked, the handler always shows li_SourceTwo. If the chosen node has children, it builds sourceTwos from them and resets the level-three and level-four adapters. When there are no children, nothing runs, and the existing comment says so: the lower lists keep what they held before. That is how stale choices from a different parent get through. I'll add an else branch that gives sourceTwos a fresh empty list, hands it to sourceTwoAdapter, and sets new empty lists on sourceThreeAdapter and sourceFourAdapter. I'll also update the comment to say the lists are emptied. Level two stays visible in both cases, so the layout doesn't jump. I'm reassigning sourceTwos rather than clearing the old list in place, so any other reference to the earlier list isn't changed under it.

For clearFilters, only tv_SelectDate's text and hint are reset. selectedStartDate and selectedEndDate keep their values and probably still feed the query, so I'll set both to empty strings, the same way selectedTaskType is set to null. A test should pick a node with children, then a childless one, and check that all three lower adapters are empty. It should also check that after clearFilters both date fields are empty.